The GL setup code in the player's GLSurfaceView subclass uses raw hex and integer literals for OpenGL ES and EGL constants. These are the max texture size query, the context client version attribute, and the ES2 renderable-type bit. Readers have to trust comments or look up what each number means, and a typo in one of them would not be caught. The values should be expressed through the platform's named constants so the code documents itself and stays correct. Behaviour must not change. This is part of a wider cleanup of magic numbers and strings across the Android layer.

Right now onSurfaceCreated declares a local GL_MAX_TEXTURE_SIZE = 0x0D33 and passes it to GLES20.glGetIntegerv before reading vendor and renderer strings. ContextFactory keeps its own private static EGL_CONTEXT_CLIENT_VERSION = 0x3098 for the attribute list handed to eglCreateContext. The config chooser's attribute array asks for EGL10.EGL_RENDERABLE_TYPE with a bare 4, annotated "OpenGLES2". All three duplicate constants the SDK already exposes. GLES20 has GL_MAX_TEXTURE_SIZE, and android.opengl.EGL14 has EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. The code probably predates EGL14 being available.

I'll import EGL14 and reference those fields directly. The local and static duplicates go away, and the ES2 comment becomes redundant. The rest of the code still goes through the javax EGL10 interface that GLSurfaceView's factories use, and I'm keeping it that way. Mixing in EGL14 int constants is fine because they are compile-time ints with the same values. I only take the numbers from EGL14, never its objects or calls. One thing to check is the project's minSdk. EGL14 arrived in API 17, but since these are static final primitives javac inlines them, so older devices shouldn't need the class at runtime. Still, lint may flag it, so I'll look at the minSdk setting. The maxTexSize query has to stay before the native reset, and its comment is shortened to say only that.

The same sweep touches other files. SDK_INT checks there move to VERSION_CODES names, a preferences mode of 0 becomes MODE_PRIVATE, and string literals become named constants. Nothing here changes behaviour, so there is no new logic to test. A smoke check should confirm that an ES2 context and config are still obtained on a device and that the reported max texture size matches what was reported before.